The Book model gives several database columns names that don't describe what they hold. The value read from the third column is called a rating, but it is an author id. The column the reader saves the current chapter into is called a sort order, even though it is the book's BookMark. The text column holding entries like "Luke 10:25-37" is called an audio URL, but it is a scripture reference. These names mislead anyone who reads or extends the reading, bookmarking and display code. I want each field named for what it actually holds, with no change to what is stored or loaded.

In AppDatabase, every query that builds a Book copies the same mapping block. It reads the cursor by position: column 0 is the id, 1 the title, 2 an int, 3 the image, 4 the summary, 5 the chapter total, 6 another int, 7 the enabled flag (true only when exactly 1), 8 the page number, 9 the view count, 12 a string, 13 the last time and 14 the favourite flag. In updateBook, getSortOrder is written into the "BookMark" column, and a comment explains that the sort order is really the bookmark. That comment is the clearest sign that the names are wrong. A reader has to be told that "sort order" means "the chapter I stopped at."

Three fields are misnamed. Column 2 goes into setRating, but its data is an author id; the test fixture expects 2 for "The Good Samaritan", which fits an id, not a score. Column 6 goes into setSortOrder and is written back to BookMark, and ReadBookActivity uses it to save and restore the current chapter. Column 12 goes into setAudioUrl, yet the fixture value is "Luke 10:25-37", a passage reference. I am renaming these to author id, bookmark and reference throughout Book and every caller.

The code suggests a bigger cleanup. The mapping block appears seven times, and the comment at the top warns that a layout change shifts every index in all copies. Folding them into one helper, or reading by column name with getColumnIndex, would be worthwhile. I am keeping this change to renaming only, so the positions, types and flag handling stay exactly as they are. Mixing a refactor into a rename makes it harder to confirm that no index moved. I will apply the same three substitutions to each copy and check that the indices 2, 6 and 12 and the getInt/getString calls are untouched.

There are a few edge cases to watch. The types must not change: author id and bookmark remain int and reference remains String. Otherwise a getString would silently become getInt or the other way round. Columns 10 and 11 are still skipped, and I am not touching that. In updateBook, only BookMark, LastTime and AddToFavorite are persisted. The column name "BookMark" stays the same, so the schema does not change. Only the getter feeding it and the comment change. I will shorten the comment because it no longer needs to explain the mismatch.

Outside this file, Book needs its fields, getters and setters renamed. ReadBookActivity sets the bookmark in onPageSelected and reads it back for viewPager.setCurrentItem after setAdapter. AppDatabaseTest and ReadBookActivityTest call the old accessors. Other callers probably use getRating or getAudioUrl, for example adapters that show the reference under a title. Those still need a look so nothing keeps the old names or treats the author id as a rating in the UI.

For tests, readsEachColumnIntoItsField should assert that book 4 has author id 2 and reference "Luke 10:25-37" along with the unchanged fields. The save test should set a bookmark, favourite and last time on book 2, call updateBook, and read the same bookmark back through getRecentBooks. The reader test should set the bookmark to 2, confirm the activity opens there, change chapter, pause, and find the bookmark stored as 1. That shows the rename did not break the write path to BookMark.